The static entry points for opening the reset-password and password-login screens are named `startActivityWithFinish`. That name wrongly implies they also finish the caller, while callers call `finish()` themselves. The screens should be opened through plainly named launch helpers so that navigation code reads honestly.

Today `CodeValidActivity` handles `toResetPasswordWithFinish` by calling `ResetPasswordActivity.startActivityWithFinish(area, phone)` and then `finish()`. It handles `toPasswordLoginWithFinish` by calling `PasswordLoginActivity.startActivityWithFinish(area, phone, validCodeType)` and then `finish()`. The finishing is done here, so the "WithFinish" in the helper names is misleading. Probably the helpers only start the target screen. The presenter side is being tidied at the same time, with `mView` and `mModel` becoming `view` and `model`, so this is a naming cleanup across the login flow.

I'm renaming the helpers to `launch` with the same arguments, and the caller keeps its own `finish()`. I'm not moving the finish into the helpers, because that would change behaviour and would need an Activity reference. Other callers of the old names in the project still need a look, and each must switch to the new name. A test should check that a verify success with `resetPswType` opens the reset screen with the area and phone. With `registerType` it should open password login with the area, phone and type. In both cases the code screen should close.